In the travel create screen, the code that sets the default date range uses unclear names, cal2 and lastDayOfMs2, which read like leftover copies of the limit variables. Readers can't easily tell that these hold the default end date, seven days from now. Rename them so their purpose is obvious, with no change in behaviour.

Right now the fragment builds a Calendar for now, adds seven days with DAY_OF_MONTH, and passes the resulting milliseconds with firstDayOfMs to dateFragment.setDates. The names cal2 and lastDayOfMs2 suggest they are just a second copy of the limit values given to setLimits. The comment says this is the default range, which LoadTravelTask probably replaces in edit mode. Naming them defaultCal and defaultLastDayOfMs makes the code say what the comment says and keeps them apart from lastDayOfMs.

I'm keeping this to local renames. The arithmetic, the call order and the arguments to setDates stay as they are. Extracting a helper or a constant for the seven days would be a larger change than a readability cleanup calls for. No new test is needed beyond confirming the default still ends seven days after today. The same naming cleanup happens in AddTravelItemFragment, where obj becomes json.